On the register screen, if a verification code request fails or the server rejects it (for example, a mistyped phone number), the send button stays unclickable. The user cannot fix the number and ask again without leaving the screen. A refused or failed request should leave the button usable.

In RegisterActivity's click handler, sendYzm is made unclickable before calling requestYzmUrl with type "4". On success the CountDownTimerUtils takes over the button. The onError callback is empty, though, and the non-success branch only toasts yzmInfo.getB(). Nothing ever turns the button back on, so one bad number disables it for the rest of the screen's life, as the existing comment admits. The fix is to call setClickable(true) in both onError and the else branch, and to update the comment. I am keeping the disable before the request so double taps are still blocked while it is in flight. The countdown path stays as it is.

The test should type an invalid number, tap send, wait for the server's refusal toast ("请输入正确的手机号"), and assert the button is clickable. Then it should correct the number, tap send again, and see "验证码已经发送". That proves a retry really goes through, not just that the flag flips.